Container views have no way to let screen readers move through their children as a group, and their keyboard focus highlight is too tight to their content. Callers need a single helper that sets up this accessibility behaviour and, when asked, widens the horizontal focus area.

Right now FocusUtils only offers setFocusMode, which picks View.FOCUSABLE_AUTO when flags is 0 and View.FOCUSABLE otherwise. There is nothing for containers whose children should be read one by one. I want a static adjust(view, startInset, endInset) next to it. It marks the view IMPORTANT_FOR_ACCESSIBILITY_YES and turns off setScreenReaderFocusable, so the reader visits the children rather than treating the parent as one stop. Then it adds the insets to the relative padding, because that widens the area the keyboard focus rect covers. Using relative start and end padding keeps RTL layouts right. Top and bottom padding are kept as they are. The class comment about zero flags moves onto setFocusMode, since it only applies there.

When both insets are 0, I skip the padding call entirely, which avoids a needless relayout. Padding adds up on each call, so calling adjust twice on the same view would widen it twice. Callers probably should call it once, and the call sites in other files still need a look to confirm that. A test should check the accessibility importance, that the view is not screen-reader focusable, that the padding grows by exactly the given insets in both LTR and RTL, and that zero insets leave the padding unchanged.